Several test classes each define their own private helper that reads a TextView's text, some from a View and some from an Activity. Others inline the same cast-and-getText chain. This duplication makes the tests noisy and easy to let drift apart. The test suite should have one shared way to read a view's text, from either a parent view or an activity, and every test should use it.

Right now DiscoverTest, MainScreenTest and StartAppTest each carry a private static text(View, int). SpotPageTest and ProfileTest each carry a private static text(Activity, int). All of them cast findViewById to TextView and call getText().toString(). Some spots skip the helper and inline the full chain anyway, such as the spotlight headline in DiscoverTest, the headline in StartAppTest, the trick user name in SpotPageTest and the video description in ProfileTest. Every one of these tests extends AppTestCase, so the natural home is two protected static overloads there, one taking a View and one taking an Activity. Activity isn't a View, so two overloads are needed. Routing through getWindow().getDecorView() would hide intent.

Once the base class has them, I delete the private copies. If I kept them, they would not compile, because a private static method cannot hide a protected one with the same signature. I also turn the inlined chains into text(...) calls. Then I drop the TextView imports, plus the Activity import in ProfileTest, that become unused. AppTestCase needs Activity, View and TextView imports. The behaviour has to stay identical, so the existing assertions, such as "Stockholm", "1 Spots", "Recently added" and "Gothia ", serve as the check. No new test is needed.